The Robolectric test support for the Ethiopian caller app only sets up a fake phone: call log and contacts, granted permissions, and AsyncTasks that run on the main thread. It gives tests no easy way to act like a user. We want tests for the USSD screens that press buttons by their visible label, open the screen the app asks for, and check which number or code the app dialed. Without shared helpers for this, each test has to repeat the same looper, view-search and intent boilerplate, and screen tests stay verbose and brittle.

Today Phone is a ContentProvider backed by an in-memory SQLite database. Its install method grants the permissions the app requests, including CALL_PHONE and RECEIVE_SMS, and sets ShadowPausedAsyncTask to run tasks inline. So background loads finish once the main looper is idle, but nothing in Phone drains the looper, finds a view, or reads back what the app launched. Every screen test would have to do that work itself. The new USSD screens test needs to do it a lot: ActionActivity alone has many buttons that open package screens, dial codes, send an SMS or copy a number.

I'll add static helpers to Phone so tests read like user actions. idle() drains the main looper through shadowOf(Looper.getMainLooper()). press(activity, stringRes) resolves the label, calls findViewsWithText on the decor view, and clicks the first view whose whole text equals the label. The exact match matters because findViewsWithText matches substrings and ignores case, so one label could otherwise hit a longer one. After the click I idle the looper so any follow-up work settles, and if nothing matches I fail with the label so a missing button is obvious. The cast to TextView is fine, since findViewsWithText only returns views that carry text.

I could have looked views up by id, but pressing by label follows the user and doesn't depend on layout ids. follow(activityClass) takes the next started activity from the application shadow, asserts its component matches the class, then builds and sets up that activity with the same intent, so extras such as name and phone reach the new screen. dialed() takes the next started activity, asserts it is ACTION_CALL, and returns the data's scheme-specific part. For a USSD code like *807*0911# that returns the decoded code, which is what tests compare against.

Both follow and dialed consume the next started activity, so a test must read intents in order. Where a test checks the intent itself, as in the loop over package screens, it pulls it from the activity shadow directly. The imports this needs are Activity, Intent, Looper, View, TextView, ArrayList and the JUnit asserts. The new test should pin down the dialed strings, the extras passed to each package screen, and that pressing a label that isn't present fails.